In `String.superscriptDecimalPart`, the local `SpannableString` is named `cents`, but it holds the whole formatted amount such as "$19.99", not just the cents. Since `formatCents` sits nearby, the name is easy to misread. Rename the variable so it says what it holds. Behaviour must not change.

`superscriptDecimalPart` wraps the receiver in a `SpannableString` stored in a local called `cents`. It finds the first "." with `indexOf`. From that index to `length` it sets a `SuperscriptSpan` and a `RelativeSizeSpan(scale)`, both `SPAN_EXCLUSIVE_EXCLUSIVE`, and then returns the object. The spans cover only the decimal part, but the object itself is the full string, dollars included. Calling it `cents` suggests it holds just the fractional portion, and `formatCents(cents: Int)` in the same file uses the word for an integer count. I'm renaming it to `amount`. It's a local, so nothing outside the function changes.

The span logic, the indices, the flags and the return type stay as they are. The `indexOf` result isn't checked. A string without "." gives -1, and I'm leaving that alone because this is only a rename. Existing tests of the rendered spans should pass unchanged.